The device-policy manager and its sibling managers keep one process-wide cached instance created on first use. Each caller should get its own fresh object, so nothing lingers in static state between callers and tests can build it from any context.

Today MdmPolicyManager.getInstance is synchronized and lazily stores a static instance built from the application context. The object holds only the DevicePolicyManager and the admin ComponentName, and both are cheap to derive. So caching saves little, and it keeps a static reference alive. The sibling managers follow the same pattern. AppClassManager is the worst case because it carries a pending map, where shared edits could leak between unrelated callers. I want one consistent rule across all of them: no static state.

I keep getInstance and its signature, so callers stay untouched. It now returns a new object each time, and the synchronized modifier goes because nothing is shared anymore. Callers that compare identity or count on shared state still need a look. A test should check that two calls return distinct objects and that policy behavior is unchanged.